Several Robolectric test classes each carry their own copy of the code that finds a home-screen grid button by its label, taps it, and fetches the started intent. The copies differ slightly: some only return the view, one requires exactly two children. When the home grid layout changes, every copy has to be fixed. The tests should share one way of pressing a home button and getting the resulting intent.

Today FormulairesTest has a private bouton helper. It walks ll_line_1 through ll_line_3, casts each child to a ViewGroup, and compares the text of child 1 with the requested string. When they match it returns child 0, and the caller then clicks it and reads getNextStartedActivity itself. VideosActivityTest has a near-identical copy that clicks instead of returning. ProfilActivityTest and AlertesActivityTest inline the loop, and HopitalPorteurTest checks getChildCount() == 2 where the others check > 1. So one test would stop finding cells as soon as a cell gains extra marker views. I want a single helper in the shared Attente test utility. It maps label to cell across the three lines, clicks the icon of the requested cell, and returns the started Intent, failing with "pas de bouton …" when the label is absent. Returning the Intent rather than the View suits every caller, since they all open the next activity from it.

In this file I drop the private helper and its now-unused ViewGroup and LinearLayout imports. The forms test then passes Attente.bouton(main, R.string.TR_BTN_FORMS) straight to ouvre. The other test classes switch over the same way. HopitalPorteurTest keeps its own bouton as a thin wrapper that calls ouvre. The existing tests still pin the behaviour: each must land on the same activity class as before.